The profile's list of upcoming reservations leaves out reservations that end today. The booking forms save dates at midnight, so a reservation for today has an end date before the current time and drops from the list. It should stay listed until the day is over.

The profile query in ProfileNetworkFragment asks the cloud for the user's reservations with "endDate >= date(...)" and fills in now.getTimeInMillis(), which is the current instant including the time of day. The booking forms probably store start and end as the day's midnight. For a reservation ending today, that end date lies before the current moment, so the query excludes it even though the reservation is still running. The fix is to compare against the start of today. CalendarUtils.getDatePart already exists, and the map code uses it to match allocations, so I'll pass getDatePart(now.getTime()).getTimeInMillis() instead of writing a second truncation. Past reservations still drop out, because anything that ended yesterday or earlier falls below today's midnight.

In the profile test, a reserve overload that takes explicit Dates lets me save a reservation that starts and ends today at midnight. I'll put it on a different bike so the other rows are not disturbed. The expected row counts each go up by one, and the total count for the user goes up by one as well.